The suspend blocks that build view states still rethrow a failed resume value through a project-local helper, AppUtils.throwIfFailed, instead of the standard Kotlin coroutine runtime call. The behaviour should stay the same: a failure passed in on resume is thrown before any state is built. Every such call site, this order-record builder included, should depend on the standard library rather than the in-house helper.

In OrderRecordBuilder, both branches of the switch take the receiver as a view state, call AppUtils.throwIfFailed on the resume value, and only then read orderInfo and addressInfo to build a copy. The first case builds a PupToScUnloadingReserveViewState and the default builds a ScToPupToScUnloadingReserveViewState. One external dependency here is the AppUtils helper, which probably just duplicates kotlin.ResultKt.throwOnFailure. I will swap the import and both calls for ResultKt.throwOnFailure. The call stays in the same place in each branch, so the ordering is unchanged and a failure still surfaces before deliveryInfo is dereferenced or any copy call runs.

I am not going to give this one file a different wrapper. The same swap is going in across the sibling lambdas (PersistStateAction, UpdateStateLambda, StateBuilderLambda, ConfigUpdateLambda and the others), and some of them also move to kotlin.Unit and the kotlin.coroutines SuspendLambda. So every file should use the standard call. Whether AppUtils still has other callers needs a look before the helper is dropped. A test should check two things for each branch: a failure value passed as obj propagates its exception, and a normal value gives the same copied state as before.